Several files import the database class DeviceData under the alias Device. As a result, the code, comments and generic parameters refer to a name that does not exist in the database package. The management adapter also casts each list item to Device even though the adapter is already typed. Refer to DeviceData by its real name everywhere and drop the redundant casts, so the code matches the actual type and reads clearly.

Right now ManagementAdapter extends BaseAdapter<Device, ItemUI>, where Device is only an import alias for DeviceData. Inside onBindViewHolder it does data[position] as Device and has a comment warning that this cast throws ClassCastException if an item is not a Device. Because the adapter is generic over that type, data is probably already typed. If so, the cast is a no-op and the warning is misleading. ScanAdapter has the same pattern. BluetoothLeService, Mobi, MainActivity, EditUI and ManagementUI use the alias in RxBus subscriptions, Gson deserialisation, getParcelableExtra and field types.

I'm going with a plain rename rather than renaming the database class itself, because DeviceData is the real type and other modules probably depend on it. I'll switch every import to DeviceData and update the generic parameters, class literals and comments. In both adapters I'll remove the casts and the stale warning. In MainActivity I'll also replace the literal 0 with Context.MODE_PRIVATE and drop the comment that explained the literal. Behaviour should stay identical, since the alias and the class are the same type. The main check is that the project compiles, and that saved-device JSON still deserialises and is posted as before.